The detail views carry avoidable noise that makes them harder to read and maintain. Classes in the same package are written with fully qualified names. `findViewById` results are cast explicitly even though the call already infers the type. A local boolean is named `userSettings` when it actually means "hide the type buttons". There are small misspellings and duplicate logging tags elsewhere in the detail code. I want this tidied so the code reads plainly, with no change in behaviour.

In `detailCell`, `mController` is declared with its fully qualified type. The `vc2_Detail` instanceof check and its cast in the text-change path are written the same way, even though `detailController` is already used unqualified in the constructor signature. The views are fetched with explicit `(TextView)`, `(ImageButton)` and `(EditText)` casts. The preference flag read from "typebuttons_hide" (default true) goes into a variable called `userSettings`. That name hides what it controls: true means `btnType` is set to GONE.

My plan is to drop the package qualifiers and rely on same-package resolution. I'll let `findViewById`'s generic return type replace the casts. I'll rename the flag to `hideTypeButtons` so the condition reads as what it does. The alternative is to keep the casts for older compile targets. Dropping them only works if the project already compiles against an SDK where `findViewById` is generic, and I still need to check that in the build config. The preference key, its default, the GONE behaviour and the vc2_Detail-only dirty marking all stay exactly as they are.

The same cleanup goes across the sibling classes. `detailTitle` and `detailTitleModuleScan` lose their casts. `detailController` gets unqualified names, `itemCount` in place of `iCount1`, and its `TAG` instead of a redundant local `LOG_ID`; since `TAG`'s value may differ, the enter-key log line could change its tag. The `postition` parameter typo in `detailDropdown` and `detailSwitch` gets fixed. There is no new logic to test. The check is a clean compile, plus a quick pass showing that the type button still hides by default and that editing a cell still marks vc2_Detail dirty.